PreferenceStore still reads and writes its root record through the old storage calls, which take the record id in different positions. The storage layer now offers a keyed get/put style interface. Preferences must keep loading, initialising and saving correctly through that interface so flash-backed settings are not lost.

Today load() fetches the record with storage.read(RECORD_ID). If nothing comes back, it creates the initial area by calling storage.write(new byte[ROOT_RECORD_SIZE], RECORD_ID), which takes the data first and the id second, and it starts an empty Hashtable. The save path pads bytes into a larger temp array when needed and writes it with the same data-then-id order. Since the storage abstraction now uses keyed get and put, I move both paths to get(RECORD_ID) and put(RECORD_ID, data). Putting the key first is where a mistake is easy, so I check both write sites. Deserialisation, the dirty flag, padding and logging IOException under "FLASH" all stay as they are.

I'm assuming get returns null for a missing record, the same way read did. I still need to check that, because if it throws instead, the first-run initialisation branch never runs. A test should cover a first load against empty storage, which must create the root record and give an empty store. It should also cover a save followed by a fresh load, which must return the same entries. Other callers of read and write elsewhere probably need the same update.